The app refers to the consent SDK's OTPublishersHeadlessSDK under the com.lansano.otpublishers package, but the library now ships it under com.onetrust.otpublishers. Every reference to the old package needs to point at the new one, so that the Dagger wiring and the privacy code compile and resolve against the current library.

In DaggerAppComponent, otPublishersHeadlessSdk() imports and returns com.lansano.otpublishers.headless.Public.OTPublishersHeadlessSDK, and it casts the result of otPublishersHeadlessSdkProvider.get() to that type. The library classes now live under com.onetrust.otpublishers.headless, so the old name no longer matches anything the library supplies. The fix is to repoint the import, the fully qualified return type and the cast at com.onetrust. I keep the provider and the method shape as they are. A typealias or a wrapper class could hide the rename, but a straight rename is the cleanest option because the class is otherwise the same.

This component has to match its factories and modules, and those import the SDK type too. The Kotlin privacy helpers also use OTSdkParams, OTUXParams, OTCallback and OTEventListener from the same package, so they all move together. Afterwards I should search the project for any remaining "lansano" reference, including ProGuard rules and Gradle dependencies. The test is simple: the build compiles and the component provides the SDK instance with no ClassCastException.